The screen classes override paint, handleEvent and getMenuItems, but these names no longer match the hooks the base screen framework calls. The result is that their drawing, input handling and child-region lists are never used. The tower defense panel needs to follow the framework's naming again, like its sibling screens.

TowerDefensePanel extends TileBoardScreen and overrides three hooks: paint(Graphics), handleEvent(Event, int, int) and getMenuItems(). Paint and getMenuItems chain to super first, handleEvent does so only when no round is running, and each then adds its own behaviour for tabIndex 0. That behaviour is the timed drawing in paint, the 3000-and-up path-cell ids in handleEvent, and one menu item per pathCells entry in getMenuItems. The parent hierarchy, which is TileBoardScreen, BaseScreen and the others, is moving to draw, onChildEvent and getChildren. Once that happens these overrides would stop compiling, or, if @Override were dropped, they would quietly never be called. So I rename the three methods here and point the super calls at the new names.

Nothing inside the method bodies changes. handleEvent must still skip everything while inRound is set, including the super call. The 3000-based id mapping in the event hook must still match the items getChildren builds. The same rename has to happen across every subclass: OptionsScreen2, ClanScreen, GameBoardPanel, GridWidget, SettingsPage, GameScreen3 and the rest.

Renaming in the base class alone, or keeping the old names as forwarding aliases, would leave two competing entry points, so I won't do either. A test should check that the framework's draw and event dispatch reach this panel. It should also check that input is still ignored during a round.